In the channel message screen, once the channel's admin id is fetched, the add-member button's visibility is set from the background thread that did the fetch. Touching a view off the main thread can crash the screen. The button should still show only for the channel owner, without that risk.

Right now this Runnable fetches the admin id with getChannelAdminId for the channel name and stores it in ownerId. It then calls setVisibility on addMemberButton directly. The value is 0 (VISIBLE) when ownerId equals ROKApplication.instance.getUserID(), and 8 (GONE) otherwise. Judging by the fetch, this code probably runs on a worker thread. Android only lets the thread that created a view touch it, so the call can throw CalledFromWrongThreadException.

I'll wrap only the setVisibility call in activity.runOnUiThread and leave the lookup and the two Log.d calls where they are. The network work stays off the main thread. FileUploadCallback.onFailure gets the same wrapping. One edge case is that ownerId could be null if the lookup fails, and equals would then throw inside the posted lambda. That needs a look. A test should check that an owner sees the button, a non-owner doesn't, and nothing throws when the runnable runs off the main thread.